The indicator chart (MACD/DIF/DEA and KDJ) crashes when the user scrolls back far enough toward the oldest bars. Once the scroll offset is larger than the number of bars minus the bars per screen, the start of the visible window becomes negative and the list lookup fails. Scrolling to the oldest history should keep working: the view should stay pinned at the first bar and compute its maxima and minima over whatever is visible, rather than throwing. The main K-line chart has the same problem and needs the same behaviour, so the two views stay in step.

In setDataBysize, when gpKlineList holds more than screen_num bars, the code seeds macd_max/min, dif_max/min, dea_max/min, k, d and j max/min from the bar at gpKlineList.size() - (screen_num + scoll_num). It then loops from that same index up to size - scoll_num, widening each extreme. The comment above it says scoll_num must stay between 0 and size - screen_num. Nothing in this method enforces that, though. If scoll_num goes past that bound, which can probably happen while scrolling, the index goes negative and every get() call throws.

I could clamp scoll_num wherever it is changed. But that code lives elsewhere and would still need checking, and the main K chart view computes the same expression for its own seeds and loop. The fix that covers both is to work out the start once as Math.max(0, size - (screen_num + scoll_num)) and use it for all the seed reads and as the loop start. I'll call it mStart here and tm_start in the K view. That also removes twelve repeated copies of the same arithmetic, and I'll change the comment to say the start is held at 0 rather than claiming a precondition. The loop end, size - scoll_num, stays as it is. With a clamped start the window just gets shorter than screen_num. If scoll_num reached size, the loop would not run and the values would be seeded from bar 0 only. Index 0 is always valid here, because this branch requires size > screen_num.

A test should use a list larger than screen_num and a scoll_num above size - screen_num. It should check that no exception is thrown and that the maxima and minima match those of bars 0 through size - scoll_num - 1. A second case with scoll_num inside the valid range should show the same start index and values as the current code.